The guild leader's applications list, which the guild menu opens inside the generic empty-activity host, is not covered by the guild home test. Nothing checks that it shows its title bar, the first applicant, and the applicants after the first. A likely fault is a row laid out as tall as the whole list, so only the first applicant is visible. The guild test should open the list the way the menu does and assert the title and each applicant's name, so that this kind of layout breakage is caught.

The guild home test builds a guild with two applicants, Rosa and Milo, and signs the leader in as device-1. It then goes straight to the guild home and the server's applyMembers call. It never opens the applications list, so a broken list page goes unnoticed. The menu reaches that page by routing to /common/BaseEmptyActivity with a routerStr extra of /gonghui/GuildApplyListFragment. The host activity looks the fragment up by route and places it in its container.

I will open the page the same way, right after sign-in and before the existing home checks. I navigate through ARouter, pick up the started intent with TestHost.nextStarted, and build a BaseEmptyActivity from it with Robolectric. Going through the real route exercises the hosting path, which matters because the bug sits in how the page is laid out under the host, not in the fragment by itself. Then I wait, with a bound of 10, for the title text "Angency master apply4" and for Rosa to show, using HomeFragmentTest.showsText. I keep the odd spelling of the title because that is the text the page displays.

The sharper edge case is the second row. If a row's height matches its parent, the first row fills the list and Milo is never laid out. So a separate assertion requires Milo to show, and its message names the tall-row cause. The other tests I am adding take the same approach: the mall bag checks for a row height above zero, and the mic-mode page checks its title bar. Whatever item layout or host container causes the tall row still needs a look and a fix alongside this. The class doc gains one line describing this first step.